The wallet code still builds its network services through RetrofitUtils. Service creation in app.network2 now goes through a differently named entry point, and RetrofitUtils is probably being retired. The filter fetch for coin sellers should use the new entry point so it keeps compiling and working.

FetchFiltersCoroutine calls RetrofitUtils.createService(WalletService::class.java) inside its try block, then calls getCoinSellerFilters with the model's coinType, falling back to an empty string. The other wallet callers are moving to ApiProvider.createService with the same class argument: PayChannelViewModel, UserPagingSource, loadData, WalletRechargeViewModel and the special-offer jobs. So the cleanest fix here is the same one-for-one rename of the import and the call, not a wrapper or a local alias. The signature stays the same, so nothing else in this file has to change. The loading state, the coinType fallback and the catch that turns an exception into an error all stay as they are.

I still need to check that ApiProvider.createService really behaves like the old method, with the same base URL and interceptors, and grep for any leftover RetrofitUtils references. A test should show that the filter fetch still reaches WalletService.getCoinSellerFilters and still lands in the error state when creating the service throws.